The winning-numbers list screen has small readability problems. Its native-ad version check compares against a bare number, 16. The background fetch declares a JSON variable set to null and then returns it on the next line. Both should read clearly with no change in behaviour, matching the cleanup going on across the app.

In onNativeAdLoaded the code guards the isDestroyed call with Build.VERSION.SDK_INT > 16. The comment says isDestroyed needs API level 17, but the reader has to work out that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is 16, so writing the named constant keeps the same strict comparison and the same cutoff. I'll leave the comparison as > rather than switching to >= JELLY_BEAN_MR1, so the condition plainly stays equivalent. The same treatment is probably being applied elsewhere, for example where a check against 19 becomes KITKAT.

In the fetch task, jsonObj is declared null, assigned from httpJsonClient.request, and returned right away. I'll return the request result directly. The URL built from the "winServerUrl" preference, the "/calgrp/lottoalimwin.php" path, "GET" and the params map all stay identical. Nothing else in this file needs to follow. A test only needs to confirm that ad handling and the fetch result are unchanged.